The theme picker tab does not build: its grid of themes gets a GridLayoutManager made from only a span count and orientation, with no context. The fragment also needs to extend the same fragment base type the other tabs use. Both matter so the theme tab compiles and lays out its single-row horizontal grid.

Today ThemeApplyFragment extends androidx Fragment. When the binding's RecyclerView E is present, it calls N() on its own, throws the result away, and then calls new GridLayoutManager(1, 0). GridLayoutManager needs a Context, so that two-argument form does not match a real constructor. N() probably returns the fragment's context, so the simplest fix is to pass it in as the first argument. I'll use the four-argument form (context, span count 1, orientation 0, reverseLayout false), which keeps the intended one-span horizontal grid. ThemeApplyActivity has the same broken call and gets the matching fix with this as the context. The bare N() call just before it can stay.

The superclass switches to z_2, the base that SpecialGuideFragment also extends. The name is unclear to me, but N() is presumably resolved on it. The pager adapter that creates this fragment through its o(int) method still needs a look: its return type should accept a ThemeApplyFragment, or the project won't compile. A test should pin down that the RecyclerView gets a horizontal GridLayoutManager with one span and no reversal.